The new user-profile and VIP screens need two things from the device helpers that are missing today. They need the phone's IMEI under the name those screens use, and they need to tell whether one server timestamp ("yyyy-MM-dd HH:mm:ss") is later than another. Without these, the screens cannot be wired up.

DeviceUtil already returns the ANDROID_ID, with an empty string when it is null, and it probably has a getPhoneImei that reads the IMEI. The incoming profile code calls the helper by a shorter name. I will add a thin alias that delegates to the existing method. That way there is one IMEI implementation, and no second copy of the telephony logic. UserInfo is also gaining string times such as expireTime, activeBeginTime and activeEndTime. Callers will probably need to compare these, for example to decide whether an activity window or VIP term is still open.

For the comparison I parse both strings with the server's "yyyy-MM-dd HH:mm:ss" pattern and use Date.after. I create a new SimpleDateFormat on each call. That class is not thread-safe, and user details are loaded on a background AsyncTask. When a string cannot be parsed, the ParseException is caught and the answer is false. Callers then treat an unreadable time as "not later" and do not need their own error handling.

Tests should pin down four cases:
- a clearly later time gives true
- an earlier time gives false
- equal times give false, because after() is strict
- a malformed string gives false